The confirm-order screen adds up the order total in binary floating point, so some price combinations (for example 0.1 three times) come out slightly off from exact cents. The total sent with a takeout order should match the listed prices to the cent. Also, when the order is created, the returned order info is only checked and then dropped; the screen should keep hold of it so it stays available after the call returns.

Right now the submit loop walks selectFood and adds Float.parseFloat(jg) times addCount into a float allPrices. Float cannot represent most decimal fractions exactly, so the running sum drifts. Switching to double only shrinks the error, and rounding after each step is fragile. I'd rather keep allPrices as a BigDecimal from ZERO, build each price with new BigDecimal from the jg string and multiply by BigDecimal.valueOf(addCount). Parsing straight from the string keeps the exact decimal value. Float.parseFloat tolerates surrounding whitespace but the BigDecimal constructor does not, so I trim jg first to accept the same inputs. A non-numeric jg still throws NumberFormatException, as the comment already warns, and a null jg still fails as before. poinCount stays a plain sum of addCount. I need to check each place allPrices is read later in the method, since it is now a BigDecimal rather than a float, and make sure the value it produces there is what the server expects.

Separately, onNext receives the OrderInfoBean but never stores it, so I'll assign it to the activity's data field right after hiding the loading dialog, before the null check and event posting. A test should pin down that three rows priced "0.1" with count 1 total exactly 0.3, that counts multiply exactly, and that padded prices like " 2.50 " parse.